When the app fills in default display units, the pressure unit disagrees with the other defaults: users in each unit setting get the pressure unit that belongs to the other one. Each set of default units should be consistent, so pressure matches what the user expects.

The method picks one of two sets of default units from a condition and writes each choice into the preferences as a string index. The first branch writes UNITS_PRESSURE as "0" and the else branch writes "1". The other units (speed, altitude, distance, climb rate, temperature) differ between the branches in a way that fits each set. Pressure is the odd one out: its two indices are crossed, so each set gets the other set's pressure unit. The fix is to swap the two values, "1" in the first branch and "0" in the else branch. The pressure index order presumably matches the other unit lists, but I still need to check what the pressure list's entries are.

I am changing only the defaults, not the meaning of the indices. Remapping the unit list would silently change pressure for anyone who already picked a unit. I also need to check when this method runs. If it runs only when defaults are first set, users who already have the crossed value keep it. A test should run each branch and check that UNITS_PRESSURE comes out "1" and "0" respectively, and that the other keys stay as they are.